On the channel page, tapping any entry in a banner row always opens whatever the row's first entry points to. If a banner row holds several slides, tapping the second or third slide still opens the first slide's radio, program, page or web link, as if the user had tapped that one. Each banner entry should open the destination it names, using its own link type, link, item id and title. Users otherwise cannot reach most banner content, and promoted items silently send them somewhere else.

The banner row in BaseFrag gets a BannerAdapter built from the boxes of the container at position i. A ContainersBoxClickListener is passed in, and its onClick receives the tapped BaseContainersBoxModel. The handler ignores that argument. It reads mBaseDetailsModel.getContainers().get(index).getBoxes().get(0) every time and branches on that box's URLType. For "9" it calls showDetailFragment, for "8" showMoreBaseFragment, for "-2" openUrl, for "-1" showWebPage, and for "10" it builds a play link. The fixed get(0) is why every slide behaves like the first one. I should also check that index actually matches i at this point, because the adapter is built from get(i) while the click reads get(index).

The fix is to make the handler use the box it is handed. Every getURLType, getURL, getItemID and getTitle call should come from baseContainersBoxModel, including the "10" branch, which starts from that box's URL before the ApiNew rewrite and the attach-id lookup. I considered passing a position into the listener and indexing back into the model, but the adapter already hands over the tapped model. Using it directly removes the dependency on index entirely. That second route would be one more lookup that could drift from what the user actually tapped.

One edge case is getURLType() being null. The existing equals calls would throw on it just as before, so the behaviour doesn't change, but a box with a missing type still deserves a look in the data. The "10" branch's playLink handling stays the same apart from its source. I should probably check whether other box-click handlers in this file, for example the non-banner rows, have the same get(0) pattern and need the same correction. They are outside this handler, though.

A test should start the page with a banner container holding at least two boxes of different URLTypes or URLs. It should tap the second box and assert that the opened fragment, web page or URL matches that box and not the first. A matching check that tapping the first box still opens its own target would confirm nothing regressed. The landing tests for entries opening what they name follow a similar approach for other rows.